Logger2's guard for expensive trace-only work is called isSilent. It returns true only when the level is at TRACE, the most verbose setting, so the name says the opposite of what it checks. Callers read wrong and invite misuse. The guard should be named for what it actually tests.

In this class, calculate() and calculateNot() build a trace message that concatenates this into a string. They do that only when logger.isSilent() returns true. In Logger2, isSilent() returns level <= Integer.MIN_VALUE, and the comment there says that value equals TRACE. So the predicate really asks whether tracing is on. Anyone reading "if silent, then log" would reasonably assume the guard is inverted and might "fix" it the wrong way. I'll rename the method to isTraceEnabled and keep its body as is. Adding a new method and deprecating the old one is an option, but leaving the misleading name around defeats the purpose.

Since the method is renamed, every caller has to move in the same step or the build breaks. That includes SNet, SNetwork, SNetUtils, the normalizers, ImageCache, Page, the extractors and others. The change is a pure rename, so behaviour must not change. A test should check that isTraceEnabled() is true at TRACE and false at any higher level.